In RepayMentFragment's repayment callback, the JSON string handed to LianPayHandler is held in a variable called `s`. That tells a reader nothing about what it holds. The variable should get a descriptive name so the instalment payment path is easier to follow. Behaviour must stay exactly the same.

When the response flag equals "0", the callback serializes the whole response body with serializeNulls into a string named `s`. It then puts that string in a Message with what set to LianPayHandler.PAYMENT_BYSTAGES and sends it through LianPayHandler. The one-letter name hides the fact that this is the pay payload. I'm renaming it to `payJson`. That is the same name I'm giving the matching `s1` in TheLetterActivity's PAYMENT_CERTIFIED path, so both pay flows read alike. I'm also cleaning up similar single-letter names in TheLetterActivity's balance check and in MainFragment.

The rename is local to the callback and touches only the declaration and its one use in message.obj. The Gson configuration, the message code and the handler call stay as they are. No new behaviour needs testing. I'd only want the build to compile and the repayment flow to still hand the same JSON to the handler.